The array builder depends on project-local helpers that are being retired in favour of Guava and Media3 types. These are the negative-capacity check, the bulk-copy source interface and the parameter type of the iterable-add method. The builder should keep the same behaviour on top of Guava. It should still reject negative initial capacities with a clear message and still take a fast path when given Guava immutable collections.

Today the `ArrayBuilder` constructor validates its capacity through `Hex.checkNonnegative`. `addAllIterable` takes a `RequestHandler` and forwards it to `addAllList`. In `addAllList`, once the argument is known to be a `Collection`, capacity is reserved, and if it implements `ArrayCopySource` it copies itself into `contents` with `copyIntoArray`. Those local types are going away as callers such as the cue queue move to `ImmutableList` and Media3's `CuesWithTiming`. The builder has to stop referring to them. I swap the capacity check for `Preconditions.checkArgument` with a message that includes the bad value. I also change the parameter of `addAllIterable` to `List`, since it only forwards to `addAllList(List)` anyway.

For the fast path, Guava's own `copyIntoArray` on `ImmutableCollection` is package-private, so I can't call it. Instead I add a private static helper that walks the collection, writes into `dst` from the given offset and returns the new size. Capacity is already ensured beforehand, so the writes stay in bounds. Tests should check that a negative capacity throws `IllegalArgumentException`, and that zero is accepted. They should also check that adding an immutable list to a partly filled builder appends after the existing items with the right final size. Non-immutable lists should still go through `appendItem`.